The radio history screen still imports SwipeRefreshLayout and ActionBar from the old Android support library. It also takes its request URL from the endpoints class, which has been renamed across the app. Other screens are being moved to AndroidX and the renamed URL constants at the same time. This screen needs to follow, so the project builds and the paged radio-history request still reaches the right endpoint.

RadioHistoryActivity pulls SwipeRefreshLayout from android.support.v4.widget and ActionBar from android.support.v7.app. Its paged POST for the radio detail list goes to ApiEndpoints.RADIO_DETAIL_URL, with Page, PageSize "20" and RadioId as parameters. The project is moving to AndroidX, and the constants holder is now ApiUrls, with ApiEndpoints no longer used by HomeFragment, PhotoFragmentNew or MostReadFragment. Once the support artifacts and the old class go, this activity stops compiling. The fix is to import the androidx.swiperefreshlayout and androidx.appcompat equivalents and point the request at ApiUrls.RADIO_URL. Only the URL constant changes; the method, parameters and listener stay as they are.

The main thing to check is that RADIO_URL really names the same radio-detail endpoint that RADIO_DETAIL_URL named. The name is shorter and could belong to a different resource, such as the list of radios, so I want to compare the values before relying on it. BaseActivity and anything returning the ActionBar probably also need to be on AndroidX, or the types won't match. A check should confirm that a refresh and a load-more on this screen send the same POST body to the expected URL as before, and that pull-to-refresh still triggers.